A provider's playlist can name XMLTV guides, but nothing turns them into the provider's EPG sources. Today a source row and its stored address have to be created by hand. When a playlist is imported, its guides should replace the provider's EPG sources, and the address users see should never show credentials.

Right now the repository can load a guide for an existing epg_source row: it reads the address from the secret store through the row's secretRef and imports it. Nothing creates those rows from a playlist. The test shows the gap, because it inserts a row with a fixed id and stores the secret itself. I want one repository entry point that takes the provider id and the parsed XmltvSource list, and replaces that provider's sources as a whole. Replacing is simpler than diffing, and a changed playlist makes old guides meaningless. The old rows' dependants have to go first, in child-to-parent order: channel_epg_link, then epg_program through epg_channel, then epg_channel, then epg_source. All of it runs in one withTransaction. Each new source keeps its full URL in the secret store under a per-provider, per-index ref. The row's displayAddress gets preferences.sanitize of the URL.

The sanitizer redacts a parameter by name only when its lowercased name exactly equals a sensitive key, so it needs to match names that contain a key. Empty keys must be skipped. The test should call the new entry point with a URL that has username and password. It should assert the exact stored displayAddress. The sanitizer hides the query separators, so everything after username= becomes one redacted value. The test should then read the row's real id and secretRef instead of assuming id 1, load the guide, and link the channel using that id.